The camerakit internal classes call their own copies of the Kotlin standard library's null-check and collection helpers, such as Preconditions2 and Collections2. These copies duplicate behaviour the Kotlin runtime already provides, and they drift from it. ResultMapper3 and the other internal mappers and providers should use the standard Kotlin runtime helpers directly. Behaviour, including the result and error messages, should stay the same.

In ResultMapper3 there are three in-house helper calls. `transform` checks `result` with Preconditions2.checkParameterNotNull. `collectIds` checks `ref` the same way under the name "this$0", casts each listener entry to Layer to gather its id, and then collapses the ids with Collections2.toSet into an AppliedLayersSet. The classes next to it do the same with Preconditions2, Collections2.first, ListUtils.listOf, Unit2 and Provider3. I'm switching these to the Kotlin runtime, except Provider3, which becomes javax.inject.Provider: Intrinsics.checkNotNullParameter and CollectionsKt.toSet here, plus the matching imports. I'm not writing a new local wrapper, because that would only move the duplication somewhere else.

The parameter names passed to the null checks stay as they are, so exception messages that mention "result" or "this$0" should read the same. The ClassCastException on an entry that isn't a Layer is unchanged. So is the empty-registry case, which gives an empty set. I still need to confirm that CollectionsKt.toSet collapses duplicates the way the old helper did. A test should pin down that duplicate ids collapse to one, that an empty registry yields an empty AppliedLayersSet, and that a null argument still fails with the parameter name in the message. Once no caller remains, the old helper classes can probably be removed.